Bond Search today is only an editable list of filter names and values. It runs no scan and shows no results, so users cannot actually search bonds from it. It should be a real scanner limited to bond instruments, with its filters beside its results. Its C-Screen and Customer Trade Tickets scans should show their own columns. When a user picks a scan type or filter their entitlements restrict, they should be told why it may return no data. A saved Bond Search window should come back with its scan.

Today ScannerPanel always fills the instrument combo with every instrument from ScanParameterResponse, and getSelectedType always returns ScannerLayoutType.DEFAULT. So whatever scan type is picked, the table keeps the page's default columns. The bond search page is a separate JPanel holding a two-column DefaultTableModel that writes straight into the AdvancedFilter. It has no scanning, no results table and no layout handling. Nothing in either place tells the user when a scan type or filter is restricted by their access level. They just get an empty result.

The cleanest route is to make BondSearchPanel a ScannerPanel restricted to one instrument type. It should not keep growing a second search UI. I'll keep the public constructor and add a protected one taking an instrument type, where null means all. fillInstruments skips instruments whose getType differs. BondSearchPanel then passes the bond position type code when it is a bond search, and null otherwise, and sets its own name. The page's filters, scan button and saved content all come from the existing scanner for free.

For columns, getSelectedType should read the scan type in m_content. isCtt maps to CTT, and sharing C_SCREEN_TYPE's scan code maps to CSCREEN. Everything else stays DEFAULT. In scan, when the selection changed, I switch the table's column layout before updateScannerLayout. DEFAULT has to return to the layout the page built at construction, so I capture it into a field then. The other types use ScannerPage.withColumns over the type's getOrCreateLayout. I only call columnLayout when the layout actually differs, so repeated scans of the same type don't reset the table.

For restrictions, a restricts helper parses the access string with ScannerAccessPermissions against the scan-parameters context. It treats a level with decoration or a new-style restricted message as restricted. Picking a scan type shows the warning dialog, and changing a filter shows the message dialog; both are built from a ScanDisplayContext of the current instrument and scan type. Filters need to know which filter fired, so each filter gets its own FilterContext whose callback explains that filter and then scans. The old single context shared by all filters could not tell them apart. A right click on the scan type combo shows the restriction popup. The look and feel's arrow button covers the combo, so the listener also goes on its child components. I check isPopupTrigger in mousePressed, which may not catch platforms that raise the trigger on release; that is worth a look.

There is a trap. fillLocations calls removeAllItems and addItem on the scan type combo, and both fire action events. Without a guard, every instrument change would pop restriction dialogs for scan types the user never chose. So fillLocations sets m_filling for its whole body, and the early return too. It saves and restores the prior value rather than clearing it, because it is probably also called while an outer fill already holds the flag. The scan type listener ignores events while filling and defers the dialog with invokeLater so the selection settles first.

The test should open Bond Search from the main window. It should check that the instrument combo shows Bonds and that two scan types are offered. Running C-Screen should give the expected best bid, ask and dealer details, with the table's layout equal to the CSCREEN layout. Customer Trade Tickets should show side, size and exchange, and no C-Screen bid column. Saving and reloading the window settings should restore the page with its scan. ScannerPanelTest's await, find and select helpers need package visibility for reuse. A helper that reads and closes an option pane would let the restriction dialogs be checked too.